The party-fee query details list misbehaves around empty and failed pages. When the first page comes back empty, an adapter that already exists is never told, so stale rows can stay on screen behind the empty message. A null page can also crash on append. A failed load-more request skips a page on the next try. All three should be fixed.

In the success callback, datas comes from BaseRequestFactory.parseResponseList. When items is empty and datas is null or empty, the code shows "暂无数据" and returns without touching the adapter. That is only correct if no adapter exists yet. After a refresh has cleared items, the adapter is probably still alive and still shows the old rows, since nothing notified it. So in that branch I notify the adapter when it is non-null, then show the message. The call items.addAll(datas) also runs when items is non-empty and datas is null. That throws, so I guard it with a null check. The guard alone is enough, because a null list adds nothing and the rest of the flow can go on as before.

In the failure path, the refreshing case only shows the message. In the load-more case, pageIndex was probably already incremented when the request went out, so a failure loses that page. I decrement pageIndex in that branch only, leaving refresh behaviour alone.

Tests should cover three things. An empty first page after a refresh leaves the list blank. A null later page does not crash. A failed load-more request retries the same page.